RegionAdapter inflates its row layout from a bare numeric resource ID. If resources are renumbered, rows may inflate the wrong view or crash. The adapter should refer to its row layout by a symbolic resource reference, so builds stay correct and the code stays readable.

Right now onCreateViewHolder in RegionAdapter calls LayoutInflater.from(activity).inflate(2131492969, parent, false). That integer is an aapt-assigned ID baked into the source. Nothing ties it to a real layout, so adding or removing any resource can silently point it at something else. Other adapters have the same problem, and they get the same treatment: each inflation uses its generated R.layout field.

I import com.dorlero.mc_android.R and reference R.layout.region_adapter instead. I keep the call itself as it is: parent is still passed with attachToRoot false, so RecyclerView still does the attaching and the layout params still come from the parent. A resource named region_adapter has to exist with the right root for the view holder. I should check that RegionViewHolder's findViewById lookups still resolve against it. A test should inflate a row through onCreateViewHolder and confirm that RegionViewHolder binds its views without errors.